The screen tests share one client player across tests, and its game mode is never reset, so a test that leaves the player in another mode can skew later checks such as experience-level costs. Every test should start from a survival player. The second player should also get a more distinctive name that the ownership assertions check for.

Right now ScreenSupport.player() either adds "Steve" when there is no client player, or looks up the existing server player by mc.player's UUID. It returns that player as is. Because the same player lives on across tests, its game mode is whatever an earlier test left. That matters for checks like the control screen's "rolling costs 5 levels" refusal, which probably behaves differently outside survival. I'll resolve the player through the same two branches, call setGameMode(GameType.SURVIVAL) on it, and then return it. Doing this in the shared helper, not in each test, covers every caller, including other(), which calls player() first.

I'm also renaming the second player from "Alex" to "Rival". I probably want a name that clearly reads as "another owner" and is unlikely to match anything else. The relay and control screen tests that assert "Owner: Alex" must change to "Owner: Rival". Tests should then confirm that the refusal messages still appear for the non-owner.